The colour used to highlight the selected or pressed item, in the wheel adapter, the selection preferences and the menu items, is known only by an unclear name that says nothing about its purpose. The same goes for the two custom-menu ids. Readers cannot tell what these constants mean. They should be renamed so each name says what it is for.

ColoredWheelAdapter looks up its highlight colour through ColorIds.integerValue in both constructors. It then gives that colour to the item at selectedIndex. With -1 no item gets it. CMTDAuswahl, CMStringAuswahl and AuswahlItem use the same constant for the stored or pressed item. The value itself is right. The problem is the name: it reads like a numeric setting, not a colour for selection. The same applies to MenuOptions.menuModeFirst and menuModeSecond. Their comment calls them menu modes, but they are the XML ids of the global and diagnose settings menus.

I rename the constant to selectedColor and keep the resource number unchanged. I update every use of it. In MenuOptions I rename the ids to globalOptions and diagnoseOptions and fix the comment in MainMenuActivity to match. Nothing should behave differently. A build plus a quick check that the right items still get highlighted and that the diagnose preference still picks the right menu is enough.